Several shared service and static fields are named for something other than what they hold. `Game.gameController` holds the saved player progress (money, tutorial flag, resume data, firebase stats). `GameServices.preferences` is actually the `LevelScreen` controller. Other fields such as `GameBase.fileLoader` and `GameServices.adsInterstitial`/`adsBanner` have the same problem. Readers and test authors keep misreading which object they are touching. The names should describe their contents, and every caller should keep working the same way, including the instrumented tests that drive matches through these fields.

The platform bridge test sets up its match through two misnamed statics. `GameServices.preferences` gives it the `LevelScreen` controller, on which it sets `isOnline`, `cardPlaceNum` and `moneyText`. `Game.gameController` gives it the saved progress: it clears that progress, marks the tutorial completed, seeds money, and later reads `firebaseData.gameCountOfToday` and `totalGameWin`. `startMatch` waits until `resumeData` on that progress is non-null. So "gameController" names no controller, and "preferences" names no preferences store. The same fields run through `LevelScreen`, `BonusRoundLogic` and `ResumeQuitTutorialTest`.

I am doing a pure rename. The shared progress becomes `savedProgress` and the level screen becomes `levelScreen`, and the other misnamed fields get names that match their contents too. I am choosing this over wrapping the old names in accessors, because keeping both names would keep the confusion alive. This changes no behaviour. In this test, the order of clear, set tutorial, set money, and then start the match stays the same, so the comment about statics left behind by other tests still applies. Every reference across the project has to move at once, because the old names will no longer compile. I still need to look at the files not covered here for leftover uses, including any reflection or string lookups of the field names.

No new test is needed. The existing tests already cover this. This one checks that a given-up match logs `level_fail_` with the day's count. It checks that `level_start_` carries 4 for `nguoiChoi`, and that a won match logs `level_completed_`. All of these should pass unchanged after the rename.